The user message list crashes or fails to show a message when its stored time value has leading or trailing whitespace, because the time cannot be parsed as a number. Each message should show its formatted date and time even when the stored value carries stray spaces.

In UserMsgActivity's adapter, getView passes getItem(position).getTime() straight to Long.parseLong, wraps the result in a Date and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the device's default time zone. Long.parseLong does not accept surrounding whitespace, so a value padded with spaces or a trailing newline throws NumberFormatException while the row binds. That probably brings the whole list down over what is only a padding problem in the data. The smallest fix is to trim the string before parsing, which keeps the millisecond meaning and the display format unchanged.

Trimming does not help with a null time, an empty string or text that is not numeric. Those still throw, and I am leaving them for now rather than masking bad data. The card-number handling elsewhere in the project already trims values such as getCacard() before comparing, so this follows the same habit. A test should bind an item whose time is a padded millisecond string and check that the formatted text matches what the unpadded value produces.